Files fetched through getFile, such as a shared page's PNG thumbnail, reach the app corrupted. Binary content must arrive byte for byte as the server sent it. Otherwise images fail to decode and the WeChat share thumbnail breaks.

getFile currently builds its service from the shared retrofit, which uses okHttpClient and therefore every interceptor on it, including LogInterceptor. That interceptor reads each response body as text and rebuilds the body from that text. For JSON this is harmless. For binary data such as a PNG, the conversion to text and back changes the bytes, so BitmapFactory cannot decode what the share sheet sends. I don't want to change LogInterceptor itself, because logging API responses is still useful. Instead, getFile gets its own client: a newBuilder copy of okHttpClient with LogInterceptor instances taken out of its interceptors() list. Timeouts and the other interceptors stay as they are. Retrofit is then rebuilt on that client with retrofit.newBuilder().client(...).

Building a new Retrofit on each call costs a little. File fetches are rare, so that is acceptable. A test should share a page with native graphics and decode the thumbnail bytes into a bitmap of the expected size.